Loading a configuration file leaves the reader open afterwards, even when the load fails. A line with no '=' causes an unexpected crash instead of a clean configuration error. The loader should always release the file and should report such lines as a normal load failure.

Today the loading method calls LoadInfo inside a try that only catches IOException and turns it into a ConfigurationException. Nothing closes bReader afterwards, so the file handle stays open on both success and failure. I'll add a finally block that closes bReader and ignores any IOException from the close, because a failed close shouldn't hide the real outcome of the load. I still need to check whether bReader can be null when that finally block runs, for example if opening the file fails.

While parsing, each key line is cut with substring(0, line.indexOf('=')). With no '=', that index is -1 and the substring throws an unchecked index exception, which escapes the IOException handler. The inner try around addToTail exists only to ignore SLList's errors, so it shouldn't quietly swallow this case. I'll check for a missing '=' before that try and throw an IOException that names the line. The outer catch then turns it into the usual ConfigurationException. A test should load a config containing a line without '=' and expect a ConfigurationException rather than a runtime crash.